The statistics test where a free user picks a day more than a week back can be flaky. The landing screen it opens caches images through Glide on a background worker, and that worker may run past the end of the test. The test should pass reliably, with Glide ready before the landing needs it.

Right now aRefusedPickKeepsTheDayShownBefore starts MainActivity, puts in a night, opens statistics and picks a day that is out of range. That opens the landing, and the landing loads and caches its images through Glide. Probably the first call is what builds the Glide singleton, and that happens on a worker thread that can outlive the test. That setup then runs against the teardown or the start of the next test, or two threads race to set Glide up, and the failures look random.

My fix is to call Glide.get(app) at the very top of the test, so Glide is built on the test thread before anything async touches it. I add a short comment saying why. This is narrower than mocking Glide or changing the landing screen. Other tests that reach the landing may need the same line, which is worth checking. Nothing about the test's assertions changes: the label and the figures still have to stay on the day shown before.